Robolectric tests that each start the app share one Segment analytics client. That client is a static object that outlives the test which created it, and its queued set-up is lost along with that test's looper. Later tests then run against a stale client. Each test's app start should get a fresh Segment client, as a real app launch does.

The test application currently grants the INTERNET permission and then calls HoverApplication.onCreate. That call probably sets up Segment's Analytics. The library keeps its client in a static field named singleton, so after the first test it already holds an instance. Its queued initialisation was posted to a looper that Robolectric throws away at the end of the test, so later tests inherit a half-initialised client. The library offers no public reset that I can rely on, so before super.onCreate I read the private singleton field by reflection, clear it, and shut down the old instance.

I clear the field before calling shutdown so the parent's setup always builds a new client, even if shutdown misbehaves. On the first run the field is null, so shutdown is skipped. If the field is missing or renamed, I fail loudly with an AssertionError rather than silently letting tests run against the old client. A test should confirm that two successive app starts yield distinct, working clients.